The book reader still saves annotations, reading state and book metadata by reaching into the application's internal service registry and casting to concrete service and store classes. The engine, the LCP status handler and the library services now expose different entry points, so this path breaks. The reader should save through the application's public annotation and library services, refresh the library after saving reading state, and follow the updated reader-engine and LCP handler signatures. Opening books, closing the reader and tapping links should keep working as they do today.

Right now the state-saving path builds new crop options on the annotation and then saves it by casting `serviceRegistry.annotationService` to `GenericDocumentService2` and the annotation to `SyncableDocument`. For the reading state it takes `bookInfosService`, casts its `store` to `BookInfosStore`, calls `saveReadingState`, and then calls `notifyLibraryUpdated`. The open path does something similar: the first time `getRawData()` is null it fills the book infos from the reader and saves them by casting `serviceProvider.getDocumentApi()` to `GenericDocumentService2`. It repeats that cast when `format` is still null. Each of these calls depends on how the services are built inside, and that is what is changing.

So I want each save to go through one accessor with a clear owner. Annotations go to `getAnnotationService().saveDocument`. Reading state goes to `getBookSynchronizer().saveDocument`, followed by `application.refresh()` so the library updates. Book infos found during opening go through `getLibraryContext().saveDocument`. `getDocumentApi()` should return that same library context instead of the service provider's document API, so callers get one consistent object. Keeping the casts and only renaming fields would just move the problem, because the next internal change would break the reader again. Once nothing here refers to `SyncableDocument`, its import can go. I still need to check whether `BookInfosStore`, `GenericDocumentService2` and `DocumentApi` are used anywhere else in the file before removing those imports.

The engine and LCP calls need to follow their new signatures. `configureReader` becomes `setColumnCount(1)` instead of `setPageMode(1)`. The "raw data missing" check becomes `getData()`. `LcpStatusDocumentHandler` now takes the DRM system's `application` instead of `lcpService`; the book import dialog needs the same update. For the format fill, the new code reads `getIsbn()` from the reader. I need to confirm that this value is really what belongs in `format`, because the check only runs while `format` is null and whatever gets stored there stays. The link handler that used `playVideo(url, element.bounds)` now calls `showSelectionRect` with the same arguments. That name does not clearly say what the tap does, so I want to check how the reader view uses it.

`isReaderVisible` used to return `host.isVisible()`. It now has to report whether `host.getChrome().activity` is finishing, which is what the open task and the UI-task scheduling actually care about. The meaning is nearly the opposite of the method's name, so I'll add a comment saying it is true once the screen is going away. I also need to check each caller to make sure it reads the result that way and is not still treating it as "visible".

On edge cases, the first-open block and the format block can both run on the same open, giving two saves, as before; that is acceptable. The `stateSaved` flag and the `currentPage` and `pageCount` updates on the reading state stay the same. If the annotation branch is skipped, only the book infos are saved. Other files follow the same move: the cover chooser and cover generation now open the book with `tryOpen(..., COMPLETE)` before rendering a cover, and some fields used elsewhere have new names.

Tests should check that the first open with no data calls `fillBookInfos` and saves through the library context, and that a later open saves nothing. They should check that saving state persists the annotation through the annotation service, persists the reading state with the current page index and total pages, and triggers a refresh. They should also check that `isReaderVisible` becomes true once the activity is finishing.